The load, save, speed and level button listeners, and the setup code that builds them, use misleading names. There is "activity2", "screenClass"/"newScreenClass" for what is really a GameState class, and "opponent" for the controller that hosts the game. Readers misread what loading does and which object the dialogs act on. The names should say what the values are, with no change in behaviour.

Today LoadClickListener keeps a second Activity called activity2 and a Class called screenClass. It passes them, together with activity.saveFile, to GameDialogs.showLoadDialog. The comment says load "opens screenClass". In GameActivity2.setupButtons the argument is called newScreenClass, and it is described as the screen that load opens. That is probably wrong: the class seems to be the GameState type that a loaded game is read into. So I rename the Activity to dialogActivity, because it is only where the dialog is shown, and the class to stateType. I also rewrite the Javadoc to match.

To stay consistent I make the same renames in SaveClickListener and in setupButtons. In the speed and level listeners "opponent" becomes "host". Inside GameActivity2 the field "level" becomes "speed", and getSpeed and setSpeed keep their behaviour. This is a rename only. Constructor signatures keep their order and types, so callers compile as before. What I still need to check is that the class each GameActivity2 subclass passes to setupButtons really is a GameState type.